The setter names in the LoginFragment field injector do not match the fields they write. setErrorHandler fills medicareCookieJar, setNavigator fills medicareHttpsClient, setActionTracker fills analyticsService and setAppConfig fills environmentConfig. Parameter names mislead in the same way. A reader who traces an injected value has to ignore the setter name and read the body. The names should describe the field each setter writes, so call sites can be read as they stand.

Each static setter in LoginFragmentFieldInjector takes the LoginFragment instance and a dependency, then assigns one field. The body is correct, but several names are wrong. setErrorHandler takes a MedicareCookieJar called errorHandler and writes medicareCookieJar. setNavigator takes an HttpsClient called navigator and writes medicareHttpsClient. setActionTracker writes analyticsService, and setAppConfig writes environmentConfig. The class comment exists mainly to warn about this mismatch. setEventBus and setMyGovOauthClient already match their fields and stay as they are.

I will rename the setters after the fields they fill: setMedicareCookieJar, setHttpsClient, setAnalyticsService and setEnvironmentConfig. The misleading parameters become cookieJar and httpsClient. I considered renaming the fields to fit the setters instead, but the fields are the real state the fragment reads. Their types (MedicareCookieJar, HttpsClient, EnvironmentConfig) already agree with the field names, so the setter names are the part that is wrong. The class comment gets rewritten to use the new names. The same mismatch exists in the sibling injectors for MedicareActivity, StartActivity, AppActivity and IntroductionActivity, so I am renaming those consistently too. Every caller in DaggerAppComponent, such as injectLoginFragment and the activity inject methods, has to switch to the new names or the build breaks. Assignment targets and argument order stay the same, so behaviour does not change. The provider names passed in at those call sites are still unclear and probably deserve a look later. A test should check that each injected field on LoginFragment receives the value passed to its setter.